The device setup screen crashes in two situations. One is when the screen is rotated or left within the delay after a manufacturer is picked. The other is when a model from an earlier manufacturer's list is picked after switching manufacturers. In both cases the screen should stay up, and in the second the model field should just stay empty.

Picking a brand posts a delayed Runnable through a new Handler. That Runnable opens the database through AuraApplication.getNewDatabaseHelper() and then fills the lists. If the fragment is recreated or detached before the delay runs out, the callback still fires. It then reaches for the activity, probably through requireContext() or similar calls further down, and throws. The smallest fix is to bail out at the top of the Runnable when isAdded() is false. Removing pending callbacks in onDestroyView would also work, but it means keeping a Handler field around, and the guard covers every way of leaving the screen.

The second crash comes from the model pick. The node list can still hold the previous manufacturer's models, for example Fibaro's entries left by filtering with "FG". Picking one of those after choosing Aeotec gives an empty protocol_name list, and protocol_name.get(0) throws. I'll set model_auto's text only when the list isn't empty and leave the field blank otherwise. The test should cover both cases. It should assert that model_auto stays "" after that mismatched pick, and that recreating the screen right after a brand pick settles without throwing.